The histogram chart's bottom-label drawing has several defects. If one entry's icon asset can't be opened, every label after it disappears for that frame instead of just the one. The input stream opened for each icon is never closed, so streams leak on every draw. Icons are shifted sideways by a text-width offset that makes no sense for a bitmap, so they don't line up with their bars. Also, changing the line color through setmLineColor after construction has no visible effect. All four should behave as a user would expect.

In the label-drawing loop in onDraw, each entry either gets text or an icon loaded from assets. When opening the asset fails, `is` is null and the code does `return`, which leaves onDraw entirely, so later entries get no label at all. The fix is to `continue`, so only the entry with the missing icon goes unlabeled. Once a stream opens, it is passed to Drawable.createFromStream and never closed. Since this runs on every draw, streams pile up. I'll wrap the decode in try/finally and close `is` in the finally block, catching IOException from close. A null return from createFromStream or a failing cast would still throw, but the stream gets closed first. The icon is still decoded on every draw, and this change leaves that as it is.

The bitmap's x position reuses the text-centering formula, `barLefts.get(i) - (textPaint.measureText(label) - barWidth) / 2`. That centers a text run of the label's width, but the icon is scaled to exactly barWidth, so the label text width has nothing to do with where it should go. Drawing it at `barLefts.get(i)` puts it flush with the bar. Text labels keep their current centering.

setmLineColor updates only the `lineColor` field. linePaint receives its color once, in the constructor, and onDraw doesn't reapply it, so runtime changes are lost. Setting the paint color in the setter is the smallest fix, and I'll update the constructor comment to match.

Tests should check three things. A missing icon in the middle still leaves later labels drawn. Each icon's left edge equals its bar's left. After setmLineColor, linePaint reports the new color.